Screens that drive the stateful container pass bare numbers (1, 2, 3, 4) to say whether to show content, the empty view, the error view or the spinner. Readers can't tell which screen is meant without a lookup. Call sites should read by meaning, with every screen behaving exactly as it does now.

In FeedFragment's render path, stateFulView.state gets 2 for FeedState.Loading, 4 for Idle, 3 for Error and 1 for Data. Going by the comment in ConversationFragment, those are empty, loading, error and normal. So today the feed shows the empty view while loading and the spinner while idle. That looks backwards, but it is a separate question and needs its own look. This pass only swaps each number for a named StatefulView constant with the same value: STATE_EMPTY, STATE_LOADING, STATE_ERROR and STATE_NORMAL. Fixing the mapping here would mix a behaviour change into a mechanical cleanup.

The same swap covers every fragment that uses either the state property or setState, including CommunityListFragment, ChatSelectMemberFragment, the workflow fragments, ConversationFragment and SearchChannelFragment. Each file needs the StatefulView import where it lacks one. The comments that describe raw integers, as in WorkflowTabFragment, will go stale and probably need rewording. A test should pin each constant to its old integer, so no screen quietly changes what it shows.